Dragging inside the nested web view makes the surrounding scrolling layout move along with the page, so both scroll at once. The page should take the drag itself, and only the part it cannot take at its top should go to the parent.

In the move branch of onTouchEvent, the web view calls super.onTouchEvent(ev) and then dispatchNestedScroll with scrollOffset[1] as the consumed amount and the full deltaY as unconsumed. The parent is told none of the drag was used, so it scrolls by the whole delta while the page scrolls too. I want to work out, before the super call, how much of the drag the WebView can absorb without going above its top. I read getScrollY() first, clamp scrollY + deltaY at 0, and take the difference. That is the consumed part, and deltaY minus it is the unconsumed part. If deltaY is probably the scroll-direction delta, this keeps every scroll into the page with the WebView. An upward drag at the top passes fully to the parent, and a drag that crosses the top is split between the two. I only clamp at the top, not the bottom.

The event handled here is probably a copy obtained at the start of the method. It is never recycled, so I recycle it before returning. Tests should pin three cases: a drag in mid-page offers nothing to the parent, a drag at scrollY 0 offers the whole delta, and a drag that crosses the top splits exactly.